In the news detail screen, nothing checks what happens when someone who is not logged in taps the upvote control. That tap should take the user to the login screen rather than failing quietly or trying the vote anyway. Add test coverage that locks in this redirect.

The news job tests already walk through opening the news tab, tapping a row in the news list and launching NewsDetails. Some of them cover comment failures, such as the "评论失败！" toast. None of them cover voting by a logged-out user. The redirect to login is the behaviour I want protected, because a regression there would let an anonymous vote request go out, or do nothing visible. I'm only adding a test here, not changing any app code. I'm assuming the app's vote handler already sends logged-out users to login; I still need to check that it does.

I'll reuse the existing helpers: openNewsTab, list(...).performItemClick on position 2, launch with nextStarted, and then perform a click on tv_news_up. The assertion is that the next started intent's component class is LoginActivity. That pins the exact destination, not just "some activity opened." I'll write LoginActivity with its full package name so I don't have to add an import. The test assumes no login state is left over from earlier tests. That depends on how AppTest resets state, which I should confirm.